Many callback and listener classes read NativeActivity.BASE_CODE into a local variable that nothing ever uses. This is noise. It trips unused-variable warnings and makes readers hunt for a meaning that does not exist. These dead reads should go, and behaviour must stay exactly the same.

In TaskCall, both switch branches copy NativeActivity.BASE_CODE into a local that is never read. Case 0 declares `code` before calling showNearbyDialog. The other branch declares `callbackCode` before the canSearch() check. The same dead pattern shows up across the listeners and calls: RetryClickListener, TrafficFlowCall, UiUpdateRunnable, AvoidToggleListener, SettingsDialogClickListener and more. The reading of a static field probably has no side effect beyond class initialisation, and NativeActivity is already loaded wherever these callbacks run, so removing the reads leaves nothing to preserve.

I'll delete the locals outright rather than give them a use or mark them as suppressed warnings. No logic depends on them. Where BASE_CODE was the only reason for an import, as in InsetsPaddingListener, the import has to go too. In TaskCall the NativeActivity cast is still needed, so its import may stay. I still need to check whether BASE_CODE has any real reader left before touching the constant itself. No new test is needed. Existing behaviour tests, such as the dialog staying open when canSearch() is false, should pass unchanged, and a clean compile shows no other use broke.